The editor screen looks up its layout, its nav host fragment and its navigation graph through the AppResources wrapper instead of the app's generated R class. Code across the app is moving to R, and this screen should do the same so it no longer depends on AppResources. It should behave exactly as before: same layout, same nav host, same editor graph started with the intent's extras.

EditorActivity imports kr.co.talvorix.AppResources. It takes its layout id from AppResources.LayoutIds.containerLayout. Inside the configure/build block it finds the NavHostFragment with AppResources.ViewIds.navHostFragment and calls setGraph with AppResources.NavGraphIds.editor, passing intent.extras so they become the start destination's arguments. That wrapper is an extra layer over ids that R already provides. The other screens being converted, such as GalleryMainFragment and HotDealFragment, are moving to R.layout, R.id and R.string, so I am doing the same here for consistency.

The conversion is a straight replacement: import kr.co.talvorix.R and use R.layout.containerLayout, R.id.navHostFragment and R.navigation.editor. The flow stays the same, including the hard cast to NavHostFragment and passing intent.extras to setGraph. Before relying on these names I still need to confirm that the resources really exist in R under them, since the wrapper may have mapped them to different underlying names.

In this file I don't see another import of a class named R, so the new import should not clash. Whether anything still uses AppResources, and whether it can go later, needs a look across the project.

A test should open EditorActivity with some extras and check three things: the container layout inflates, the nav host is found, and the editor graph's start destination receives those extras as its arguments.